The HTML page view model for a page snippet has no way to hold the snippet's title. As a result, the screen hosting the snippet cannot show or use the title the snippet was defined with. The title should be available from the view model for the snippet the fragment is created for.

HTMLPageViewModel currently keeps snippet-related state such as the font icon file URL, which is updated in another property's setter, and a lazily created LiveData for refresh completion. It has nothing for the snippet's title, so anything that needs the title has to go back to the PageSnippet or lose it. I plan to add a plain nullable property of type Title, imported from the zml model package. It defaults to null and is set from the snippet the fragment is created for. A simple var fits here because the title is fixed at creation time and doesn't need to be observed, so LiveData would be overkill.

Null has to stay a valid state, since a snippet may have no title and consumers must handle that. The fragment, or whatever creates the view model, probably needs to assign the title when it sets up the snippet. The UI that displays it also needs updating. Tests should check that the title matches the snippet's title after setup and stays null when the snippet has none.